When the album returns a picture that cannot be used as a chat background, such as one kept online only, the background list stops responding to taps. The list should go on taking taps after a refused pick, so the user can choose again.

In onActivityResult, the CHOICE_ALBUM_BACKGROUND_REQUEST case with RESULT_OK calls handleAlbumResult and then sets pickingImage to true unconditionally. The comment says the flag blocks onClick until the preview comes back through ADJUST_ALBUM_BACKGROUND_REQUEST, which clears it. But handleAlbumResult only starts the preview intent in one branch. If that branch is not reached, or the call lands in its catch, no preview ever returns. The flag then stays set and the list ignores every later tap.

The fix is to set pickingImage right after startActivityForResult(preViewIntent, ADJUST_ALBUM_BACKGROUND_REQUEST), with the comment moved alongside it. The flag is then raised only when something will clear it. Clearing it after a refused pick instead would need to know every failure path in handleAlbumResult. The non-OK path still sets it to false.

A test should feed the activity an OK result carrying a cloud gallery URI. It should check that the activity stays on top, then that tapping a list item still reaches the apply screen.